A promo code's discount should always be worked out from what the order actually contains, including fractional quantities such as half a unit. Today a cart with a half unit on a row probably gets a discount that ignores it. The customer should get the full discount they are owed.

The promo-code cart test adds product 1 in quantities "2" and "3", opens the cart, picks WELCOME10 and checks that the saved order carries promoDiscount "246.00", which is 10% of 2460 (2 × 450 + 3 × 520). With whole quantities only, that test cannot tell a discount taken from the order's real lines apart from one taken from a truncated or whole-number reading of the quantities, or from a total sent by the client. That gap is probably why a fractional quantity could slip through unnoticed. I want the server to compute the discount from each order line's quantity times its price, keeping decimals. The server-side code still needs a look to confirm where the base comes from.

To pin this down in the test, I change the first row to "2.5". The expected base becomes 2685 (2.5 × 450 + 3 × 520), so the discount must read "268.50". If the quantity were cut to 2, the old figure of "246.00" would come back and the test would fail. The assertion also fixes the format: two decimals, with a trailing zero kept. The rest of the test stays the same, including the check that promo_code_tv is cleared afterwards.